Several data-binding and view-binding classes, and one gallery model, carry numbered placeholder names such as ImageItemBinding2, ImageItemBinding3, ImageItem2 and FolderListBinding2. These names say nothing about which layout each class binds. They are easy to mix up, both with each other and with the unnumbered class of the same stem. I want each of them renamed after the layout or purpose it serves: the purchase feature item, the output list item and the generic list picker. The binding tests must keep compiling and keep checking the same behaviour under the clearer names. This matters because readers currently have to open each class to learn what it binds.

Today the binding test builds the item_purchase_feature layout through ImageItemBinding3 and feeds it an ImageItem2. It builds item_output_list through ImageItemBinding2. It inflates fragment_generic_list_picker through FolderListBinding2. None of these names matches its layout. ImageItem2 reads like a variant of ImageItem, but it is really the model for a purchase feature row with a title. FolderListBinding2 sits next to FolderListBinding although it inflates the generic list picker layout.

The classes themselves are being renamed: PurchaseFeatureItemBinding, ItemOutputListBindingImpl, GenericListPickerBinding and PurchaseFeatureItem. DataBinderMapperImpl is updated to match, along with other numbered bindings such as CompressScreenBinding2 and ProcessingBindingImpl2. This test file references the old names directly, so it must follow. I could add type aliases or keep the old classes as thin subclasses, but Java has no aliases, and a subclass would keep the confusing name alive. A plain rename across all call sites is cleaner.

I have to take care with collisions. The mapper already imported a class named CompressScreenBindingImpl, and that name now goes to the compressor screen. The old holder of that name becomes SmallProfileBindingImpl. Wherever this test uses either of those names, I need to check that it points at the intended layout. The ImageItem import stays, because the output list test still builds a real ImageItem with its full constructor. Only the ImageItem2 import changes. Inside the renamed feature binding, a local variable is still called imageItem2. That is harmless, though worth tidying later. Other places that use these classes, such as adapters and fragments, probably need the same update, and I still need to look at them.

The test should pin down the same behaviour as before. Binding a PurchaseFeatureItem with variable id 3 sets titleText to "No ads", and the image view clips to its outline. Two PurchaseFeatureItem instances with different titles are unequal whichever side calls equals. The output list binding still accepts an ImageItem and a handler. GenericListPickerBinding.inflate still exposes a non-null recyclerView. If all of these assertions pass unchanged, the rename preserved behaviour.